The GIF decoder is harder to read than it needs to be. The frame accessors for delay and image cast each element they pull from the frame collection, which adds noise. In the LZW decoding routine, the variable holding the current code width in bits has a vague helper-style name, so the width handling around clear codes and table growth is hard to follow. I want both cleaned up so the decoder reads clearly, with decoded frames, delays and images exactly as they are now.

The accessors getDelay and the image getter fetch a Frame from this.frames with elementAt and cast it to Frame before reading delay or image. If frames is declared with Frame as its element type, the cast does nothing and can go. I still need to look at the field's declaration: if it is a raw Vector, dropping the cast will not compile, and the declaration would have to gain the type parameter too. Neither method changes otherwise. getDelay still returns -1 for an out-of-range index and still turns delays below 20 into 100. The image getter still takes n modulo frameCount.

In the LZW loop, codeSizeHlp starts at codeSize + 1. It decides when enough bits are buffered, how far datum is shifted, and how many bits are taken off per code. It is reset to codeSize + 1 on a clear code and goes up by one when nextCode & codeMask reaches zero below 4096. That is the current code width, so I will call it codeWidth. Nearby comments already talk about "the code width". The name codeSize stays, because it holds the starting minimum size the width is based on, and changing it would blur that difference. I will rename every use together (setup, the bit-buffer check, shift and subtract, clear-code reset, growth step), since missing one would not compile.

Nothing changes in behaviour, so I don't need new tests. Existing decoding tests should pass unchanged. If there are few, a good check is a multi-frame GIF whose codes grow past 9 bits and that has a clear code mid-stream, compared pixel for pixel and delay for delay with the current output.